The Robolectric tests for the driving flow (DrivingProcessorTest, DrivingChangesReceiverTest, GpsServiceTest, DrivingScreenTest) pull their app handle, looper-idling helper and condition-wait helper from BackgroundTestSupport. Those helpers are not specific to background work, and their names are vague: `app()`, `idleFor`, and an `await` that reads like a concurrency primitive. Tests in other areas should be able to reach the same basic helpers from a neutral support class, with names that say plainly what they do. BackgroundTestSupport should be left for the background-specific setup such as `reset`, `logIn` and `runNextStart`. Test behaviour must not change.

Today each of these test classes statically imports `app` and `idleFor` (and in DrivingScreenTest also `await`) from `com.caltafen.BackgroundTestSupport`, next to `logIn` and, in GpsServiceTest, `runNextStart`. The tests call `app()` to get the application for `DrivingProcessor.getInstance`, for `shadowOf(...)` started-activity checks and for `getSystemService` lookups. They call `idleFor(Duration)` to advance the main looper by zero seconds, seconds or minutes, so that posted work and timers such as the five-minute stationary prompt actually run. They call `await(label, condition)` to wait until a view becomes visible.

The trouble is where these live and what they are called. Getting the application, idling the main looper and polling a condition are general Robolectric chores. They have nothing to do with driving services or logins, so keeping them in a background-flavoured class makes other tests depend on it for no reason. The names are also fuzzy. `idleFor` does not say which looper it idles, and that matters when a test also contains a real `Thread.sleep(3100)`, as in GpsServiceTest. `await` is easily confused with `Object.wait` or the awaitility library.

I plan to move these three helpers into a general `com.caltafen.TestSupport` as `application()`, `idleMainLooperFor(Duration)` and `waitFor(String, BooleanSupplier-like)`. `logIn`, `reset` and `runNextStart` stay in BackgroundTestSupport because they really are about the background setup. I could instead keep thin delegating aliases in BackgroundTestSupport, but that leaves two names for the same thing and invites drift. A clean rename across callers is small enough to do at once.

The rename must be behaviour-preserving. `idleMainLooperFor(Duration.ZERO)` must still flush pending main-looper work without moving the clock. That matters because `startsUnidentifiedOrNoDriving` relies on it right after `processEldSpeed(64)`, and the receiver tests rely on it right after a `PendingIntent.send()`. Longer durations must still advance the paused looper's clock, so the 5+1 minute stationary-to-ON sequence and the 4-then-10 minute resume-driving case keep passing. `waitFor` must keep whatever timeout and failure message `await` had. BackgroundTestSupport may itself use `app()` internally, for example in `reset` or `logIn`. If so, it should call into TestSupport rather than keep a private copy. I still need to check what it depends on.

Beyond these four files, every other test that imports `BackgroundTestSupport.app`, `idleFor` or `await` has to switch over, or compilation fails once the old methods are gone. A project-wide search for those static imports is the way to find them. The old definitions are then deleted from BackgroundTestSupport so nothing keeps using them.

No new test is needed, since the existing suites are the check. They should compile against the new imports and pass unchanged. In particular, the timed stationary-notification flows, the GPS metric produced after one idled minute, and the DrivingActivity countdown dropping after five idled seconds all confirm that the moved idling helper advances time exactly as before.